Several home-page screens misbehave. The radio grid should list every station, including those whose favorite count is empty or not a number, and it should leave the full bottom spacing under its last row even when that row holds a single card. A row's overflow menu in a playlist detail should offer only Share and Add to, never Delete. When the home page refreshes, each section (the top pager, the bottom list and the feature list) should show its new cards and not the old ones. The tests need to cover all of this so these screen bugs don't come back.

The radio test in this file waits for three stations and checks the refresh state, titles, the subtitle and what gets played. The stub data is growing two stations, r4 with an empty favorite and r5 with "new". The request test next door expects both to come through with a view count of 0, not to be dropped. So the page should now settle at five items, and tapping a station should queue all five titles in server order, with the tapped position still 1 for "Nightcore 24/7". I'm adding a comment in the test so the reason for the count of five is plain.

Five stations also expose a spacing bug. GridSpacingDecoration currently picks the left or right edge with pos % 2 and decides the last row with itemCount / spanCount - 1. Integer division gives the wrong row when the last row is partly empty. With five items in what is probably a two-column grid, that formula marks the middle row as last and gives the real last row only half spacing. The decoration is switching to the span lookup: it uses getSpanIndex for the edges and getSpanGroupIndex of the last item for the last row. Span lookup is the fix because it also follows span sizes, where another modulo tweak would not. The test reads the bottom decoration height through the layout manager for rows 0, 2 and 4 and expects half, half and full of space_8dp. That covers one card per row group, with the lone last card getting the full spacing.

In the playlist detail test, I want the row menu pinned down. Clicking ivMore on the first row opens a popup, and Robolectric's ShadowPopupMenu gives me the latest one. I collect only the visible item ids and expect exactly miShare followed by miAddTo. Filtering on visibility matters, because the menu may inflate a delete item and hide it, and the test should judge what the user sees, not what the resource contains.

The refresh case needs its own test. It builds a CategoryAdapter with three sections, one per style (FIRST_STYLE, SECOND_STYLE, THIRD_STYLE), each holding p1 to p3, and attaches it to a plain RecyclerView. Then it calls setList with the same styles holding p4 to p6. Because the view types match, RecyclerView probably rebinds the existing ForYouTopView, ForYouBottomView and FeatureView. A view that keeps its first list would then still show p1. The assertions read the first title inside each: the pager's first page, the bottom list, and the feature list. The top and bottom sections should show "Playlist p4" and the feature section "Playlist p5". That last expectation reflects what FeatureView actually puts in its first row, which I still need to confirm against how it lays out its items.

Outside this file, the stub server needs the two new stations and likely a search entry without media. HttpClient is also getting fixes for null headers and binary bodies, and its request test covers those. The dialog and suggestion-adapter fixes have their own tests elsewhere. Here I only need the new imports for the custom views and ShadowPopupMenu.

Edge cases worth keeping in the assertions: the radio list must finish refreshing, so isRefreshing is false. The played extras must still carry the tapped index. The refresh test must idle the main looper after both the first bind and setList, so the assertions see bound views and not pending work.